The directory sort test only checks sizes that are a few bytes apart, so it would still pass if sort-by-size broke for large files. Files whose sizes differ by more than an int can hold (multi-gigabyte files next to tiny ones) must also sort correctly, in both size order and name order. The test should cover that case so a regression there fails the build.

The sort test writes big.txt, small.txt and mid.txt, sizes 300, 1 and 20. It opens the directory tab expecting alphabetical order, switches to size ascending and then to name descending, and checks the list each time. With sizes that small, a size comparator that subtracts the two lengths and narrows the result to int would order them the same as a correct one. The failure would only show once two sizes differ by more than Integer.MAX_VALUE. I want the test to catch that, so I add a file whose size is clearly past that bound. I still need to check that the real size comparator holds up against it. Writing gigabytes of data in a unit test is not practical, so I create huge.bin with RandomAccessFile and setLength(3L << 30), which is 3 GB. On most filesystems that makes a sparse file, so it costs almost no disk or time. I close the file right away so nothing holds it open while the listing runs.

The expected lists then need huge.bin in each one. The initial alphabetical order is big, huge, mid, small. Size ascending must put huge.bin last, after big.txt. Name descending must place it between mid.txt and big.txt. If the size comparison overflowed, the 3 GB file would probably land at the wrong end in size order, and the test would show it.